A member who has half-written a parking insecurity report under "my parking" can switch to the remote tab and make a short-term booking their favourite offer. On returning to the first tab, the report should still be open where they left it and sending it should work. Today nothing checks this path. A crash in a main-thread observer here would close the app on a device and lose the member's report. We want this scenario covered end to end: the report survives the favourite change, it reaches the inbox, and nothing is thrown along the way.

The flow crosses two bottom-navigation tabs that keep their own back stacks. On the user-parking tab the member goes from UserParkingFragment through AssistanceFragment, AssistanceSecondFragment and AssistanceParkingFragment to AssistanceSecondParkingFragment. On the remote tab, the toolbar's settings action opens ChangeFavOfferFragment, and picking a row there changes the favourite offer. That change probably pushes new state to observers that the parking tab also listens to. If one of those observers assumes the favourite is still a subscription, or rebuilds the tab's stack, the half-filled report could be dropped, or an exception could be thrown on the main thread.

That kind of exception is the hard part to catch. Thrown from a posted observer, it may never reach the test method, so the test could pass while a device would crash. So I install an uncaught-exception handler on the current thread that collects throwables. At the end I assert the list is empty, and I restore the previous handler in a finally block so other tests are not affected.

For setup I sign up a user, subscribe them to parking 3 with spot type 31, and post a short-term booking on parking 1 starting two days out at 10:00 for two hours. This gives the offer list a booking alongside the subscription. I wait for the parking address "150 rue de Vaugirard" before clicking, so the tab has loaded. On the remote tab I wait for the adapter to report 4 items, then pick the row whose address is "12 rue de la Roquette". I wait until ChangeFavOfferFragment is no longer shown, so the favourite change has completed before I switch back.

The test pins down three things. First, after reselecting nav_user_parking, the shown fragment is still AssistanceSecondParkingFragment, which is a hard cast. Second, typing a description and pressing btnNext delivers exactly one message to the test inbox. Third, no crash was collected. The test relies on helpers that the test class probably already provides: subscribe, api, home, shown, rowWith and get. I should confirm rowWith matches on the address view id I pass it.